The row context menu in the Audio563022 screen offers download, cancel, delete, and per-row play, pause, resume, restart and stop actions through the audio cache service. None of this is covered by the screen's tests. A regression in which actions are offered for a row's current state, in the row's download label, or in whether "download and play" really plays the cached copy would go unnoticed. I want tests, run against the screen opened from the launcher, that pin these row menu behaviours down without changing the app code.

The test class opens Audio563022 through a ScreenHost built with the playlist expanded and loaded broadcasts. It already has helpers for rows, row menu items and a loopback server, but nothing exercises the cache side of the row menu. Download state lives in AudioCacheService. It reports progress through broadcasts under the AudioCache broadcast prefix and shows state in each row's cache_state text view. To wait on downloads and deletions, the host has to hear the DOWNLOADED and DELETED actions too, so I pass those to ScreenHost alongside the playlist ones. I also register the cache in setup with the "audio_cache.dat" name and a null second argument, so each test starts from a known cache registration. Whether that call fully resets state between tests still needs a look in AudioCacheService.

For assertions I want two small readers rather than poking at internals. The first builds a ContextMenuBuilder, lets the row populate it, and collects the group ids of 11 and above in order, as a space-separated string. Comparing strings like "11 12 14" gives a readable failure that shows exactly which actions were offered. The second returns the row's cache_state text when the view is visible, and an empty string otherwise, since a hidden label means "no state". A cache() helper fetches the service from the host so tests can ask it for file paths and cache items.

From the menu contents I read the groups this way: 11 is download-and-play, 12 download, 13 cancel, 14 play, 15 resume, 16 pause, 17 stop, 18 restart and 19 delete. Rows 0 and 2 offer none of them, probably because those items are not downloadable sources. I assert that as-is rather than explain it. A fresh downloadable row offers 11, 12 and 14. After a download it offers 14 and 19, and after delete it goes back to 11, 12 and 14. The delete test also checks that the file at the TO_PATH extra from the DOWNLOADED broadcast is gone from disk, not just hidden in the UI.

Download-and-play needs proof that playback used the cached file rather than streaming the remote URL. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. Once playback starts and the playlist index is 1, I compare the last recorded source with the DataSource for cache().getFilePath(REMOTE). That keeps the check tied to what the player actually opened.

Cancel is the timing-sensitive case. I point row 1 at a loopback server that holds the request, then wait until the server has seen it. At that point the row must read "Downloading" and offer only 13 and 14. After cancelling, I wait for the cache item's state to become CANCELLED, stop the server, and confirm the menu is back to 11, 12 and 14. I call row(1) before swapping the item's uri so the adapter item exists and is bound. Every wait goes through the host's polling await instead of fixed sleeps, so the async service work cannot cause flakes.

Finally, one test walks the playback transitions from the row. Play should give "11 12 16 17 18". After idling the main looper two seconds, restart should bring the position under 1000 ms. Pause should switch 16 to 15, resume should play again, and stop should return to "11 12 14". Combining the player state with the menu contents in the play, pause and stop wait conditions pins down that the menu follows playback state, not just that the service changes.